On the other user's info screen, pulling up to load more videos behaves badly. If a later page comes back empty, the whole video list disappears even though earlier rows were loaded. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loaded videos should stay visible, and a retry should ask for the same page again.

In OtherInfoActivity's video list success callback, both indicators are finished. Then an empty `data` string hides `rlvVideo` whatever page was requested. So an empty body at the end of the list on page 2 or later wipes out rows the user already scrolled through. The failure and error paths for load-more only call `finishLoadMore()`. Yet `mPage` was presumably incremented before the request, so it stays one ahead. The next pull asks for the following page and silently drops the one that failed. The refresh branch (page 1) already hides the list on failure, and that is fine to keep.

I'll guard the hide with `mPage == 1` and decrement `mPage` in both load-more failure branches. I won't decrement on an empty success body, because that probably just means no more data. The same pattern is being applied in VideoMineFragment. A test should check two things. First, an empty response on page 2 keeps `rlvVideo` visible. Second, a failed load-more followed by a retry requests the same page number.